The shared code these stamp-tax return fragments depend on has been reorganised. The revenue-ticket dialog now lives in a different package, the value-callback interface has renamed its method, and the relief-matter helper has new names for its set-up and tear-down calls. This fragment still uses the old names, so the module no longer builds. It needs to build again and behave exactly as before: amounts are still looked up and reported, and the relief helper is still emptied when the screen closes.

Today the fragment imports `fdxsdiolog` from the old `vatdeduction` package. In the lookup callback it reports either a value formatted by `NumberUtils.format` or "0.00" through `listener.onValue`. In `onDestroy` it calls `JmxzBlGyUtils.getInstance().clearData()` and then clears the static `jmmx` and `zspmdm` lists. None of these names exist in the new shared code. The dialog is now under `zzszyfpdk`, the listener method is `onResult`, and the helper's tear-down is `releaseInstance`. Sibling fragments move the same way: one switches its set-up to `loadSwjgCodes`, another switches `setHymc` to `setHyMc`.

I am keeping this a pure rename. Every branch that called `onValue` should call `onResult` with the same argument: the formatted number, the "0.00" fallback for a missing or "null" field, and the "0.00" in `handleError`. Adding an adapter that keeps the old names would only hide the move. The one thing I need to confirm is that `releaseInstance` really leaves the helper empty. If it drops the singleton, the next `getInstance` probably returns a fresh object, and that meets the comment's intent that a later fragment starts empty. It still needs a look that nothing holds a stale reference. The check in this file calls `equals("null")` before testing for null, which is the reverse of the sibling fragment. That is worth a separate follow-up, not something to fold into this rename.

A test should pin down three things. The lookup reports the formatted amount when the field is present. It reports "0.00" when the field is absent and on a service error. After `onDestroy`, the relief helper and both static lists are empty.